In RingTest, the scan test counts "found " entries with an inline split-and-count expression, while a lines helper that does the same count sits further down the class. The test should use the shared helper so the counting logic lives in one place and the assertion reads plainly.

The scan test asserts exactly one "found " entry by splitting content() on that text with a limit of -1 and subtracting one from the piece count. The class already has a private lines(String) helper with that same expression. It is declared after the time-synchronisation test, below the scan test that could use it, and the scan test repeats the expression instead. This is duplication only: both forms split content() with -1, so trailing matches still count and the result is the number of occurrences.

I'll switch the assertion to lines("found ") and keep content() as the failure message. I'll also move lines up next to content() and click, so it sits with the other view-reading helpers above the tests that use them. Behaviour does not change. The test still expects one "found " line, text containing the MAC with "user 123456", and no "scan stopped" at that point. No new test is needed, but the existing RingTest cases should still pass.